The single-element collection Q40 builds its iterator through Qz.X, a helper whose name is unclear and whose behavior is hard to confirm. We want Q40 to iterate its one element through a clear, self-contained helper in Iterators. It should yield the element exactly once and then fail cleanly on further calls.

Right now Q40.iterator() returns Qz.X(element). From the call site I can't tell what that helper guarantees, and its name gives no hint. Iterators already holds iterator helpers that build anonymous UnmodifiableIterator subclasses, so a one-element iterator belongs there next to them. I'd rather write it out plainly than keep relying on the unclear Qz method. Whether other callers still use Qz.X needs a look before anything there is touched.

The iterator keeps a single done flag. hasNext() returns !done. next() throws NoSuchElementException once done is set; otherwise it sets the flag and returns the value. A null element is returned as-is, since the flag, not the value, tracks whether the element has been used. Extending UnmodifiableIterator should probably handle remove(). A test should pin down five things: hasNext() is true at first, next() returns the element, hasNext() is false afterward, a second next() throws NoSuchElementException, and a null element is yielded once.